The XML readers compare DOM node types against bare integers: 1 for elements and 2 for attributes. Comments next to the checks have to explain what those numbers mean, and anyone reading or changing the parsing code has to remember or look them up. The product option reader has this in several loops, and the same pattern shows up in the other XML-reading classes. The checks should say directly which kind of node they are looking for, so the code explains itself. Parsing behaviour must not change: the same elements and attributes get picked up, and the same ones get skipped.

Each parsing loop in ProductConfigReader walks a NodeList and filters with getNodeType() compared to 1, or to 2 in the attribute loop. It first looks for a fenralix_product_option element under the document root. If it finds one, it descends into it, and if not, it searches the root's own children. After that it skips every non-element child and non-element grandchild. For option elements, it goes through the attributes and keeps the ones whose type is 2, matching on names such as "code". There are two methods with nearly identical loop structures, one indexed by i/j/k/m and one by j/k.

The trouble is readability, not behaviour. The numbers only make sense because of comments like "Node type 1 is ELEMENT_NODE" and "Type 2 is ATTRIBUTE_NODE". Those comments are a sign the code isn't saying what it means. The org.w3c.dom.Node interface already defines these values as named constants, and Node is already used in this file for the local variables, so no new import or helper is needed. I'll use Node.ELEMENT_NODE and Node.ATTRIBUTE_NODE in every comparison. Then I'll trim the comments down to the part that still carries information, such as the fallback to the root's children and the fact that a missing attribute leaves its field null.

I considered adding a small helper like isElement(node, name), since the check-type-then-check-name pattern repeats a lot. I'm not doing that, because it changes the code's shape across many call sites for little gain. The constants are the smallest edit that reads clearly, and the other readers can take the same replacement without touching their structure. The attribute check is really redundant, because entries in getAttributes() are always attributes. I'm still keeping it as Node.ATTRIBUTE_NODE so the meaning stays exactly as it is.

Since ELEMENT_NODE is defined as 1 and ATTRIBUTE_NODE as 2, every condition gives the same result. This holds for the equality checks and the inequality checks, inside the continue guards and in the combined && conditions. Whitespace text nodes between tags are still skipped, and the break after finding fenralix_product_option is unchanged. I'm not touching anything else, including the error handling around parsing.

The same replacement belongs in CardMakeProductActivity, DiscountEventLoader and BookData, which all use the literal 1 in the same way. Any other XML reader in the project probably needs a search for getNodeType() compared to a literal. For tests, I'd parse a small fixture with a fenralix_product_option wrapper and one without, with whitespace between elements and an option missing an attribute. The parsed options, their codes and the null fields should come out the same before and after the change.